The audio feed loop, like several other playback, export and mixing classes, does its rounding through a project-local math.MathUtils helper that duplicates what the Kotlin standard library already provides. We want that helper retired, so the audio feed has to round its virtual clock, its silence padding and its track offset with the standard library functions instead. The results must stay the same: the speed-scaled clock, whole-frame padding and the 50 ms posting threshold have to behave exactly as now. That leaves one well-understood rounding rule and one less in-house utility to maintain.

AudioFeedSuspend rounds in three places. It advances the virtual clock jRoundToLong by rounding the speed factor times the elapsed nanoseconds. When the clock flag is set it computes pendingCount, a silence pad rounded to a whole number of frames and then multiplied by frameBytes, which is channelCount times 2. It also computes offsetUs from the track's elapsed wall time times playbackSpeed plus playedFrames, scaled by j3. Each of these calls MathUtils.roundToLong or MathUtils.roundToInt. The aim is to stop depending on that class, so each call moves to the matching kotlin.math.MathKt function, and the import changes with it.

MathKt.roundToLong and roundToInt are the obvious choice because the Kotlin runtime is already imported in this file, and they have the same names and argument shapes as the current calls. I would rather not inline Math.round. It has different overloads for float and double, and it handles NaN silently where the Kotlin functions throw. Still, I need to check that the MathUtils versions round ties and treat negative values the same way MathKt does. If they differ, the padding or the clock could shift by one unit. The operand types also matter. The speed factor multiplies a long, and the pending-count expression is a double because of the division by 1000.0. MathKt has float and double overloads for both functions, so both cases resolve.

On edge cases, MathKt's rounding functions throw on NaN. If channelCount were ever zero, frameBytes would be zero and the division would give a non-finite value. Whether that can happen depends on how config is built, and that still needs a look. The other callers of MathUtils have to move as well, including its toLong and round variants and the cache-file-name helper, which needs a new home. The class can be deleted only once no references remain.

A test should check that the clock advances by twice the elapsed time at speed factor 2. It should check that pendingCount is always a multiple of frameBytes, and that offsetUs at a tie value matches what the current code produces.